The composable content classes, such as the Reveal-scope body in LanreNiaContent, implement an unclear three-argument interface, Xw.o_2, through a method named d. Kotlin callers and Compose APIs that expect a standard Function3 cannot take them directly. These classes should be ordinary Function3 implementations, so that they work wherever a three-argument lambda is expected, with no change in behaviour.

Today LanreNiaContent implements Xw.o_2 and exposes its body as d(receiver, composer, changed). It casts the receiver to the Reveal scope and the composer to E0.m_2, and it reads the changed flags as an int. Inside, it remembers a RevealEffect and casts it to Xw.o_2 before passing it to Wk.h_2.h together with sheetHost. Because the standard Function3 already has the same three-Object shape, I implement it directly and rename d to invoke instead of writing an adapter around o_2. An adapter would only add an allocation and a second name for the same contract.

The cast on the remembered effect has to target Function3 too. That means RevealEffect probably needs to implement Function3, and Wk.h_2.h's parameter type needs a look. The same rename runs across the other content lambdas: QidPhotoContentLambda, n0_2, TextButtonContent, ScreenLambda, ComposeScreenLambda and the rest. Any remaining callers of .d() on these classes must move to invoke(). A test should check that invoking the body still returns Jw.C_2.a and that the effect is still handed to Wk.h_2.h.